When picking a value for an attribute such as Brand, the picker screen's title shows the first value in the list (for example "Maruti") instead of the field's name. It should show the field name, "Brand", so users know what they are choosing.

In SelectAttributeValueFragment, getItemName returns the item's getName(). The doc comment on resetToRoot says the top-level title comes from the first root item. So the title ends up as that item's own value, such as "Maruti", not the field it belongs to. Each AttributeDataListings also has a group, and at the root level that group is probably the field's name. I'll have getItemName return getGroup() and reword the resetToRoot comment: the title is the field's name, taken from the first root item's group, so rootList still must not be empty. getItemName may feed places other than the title, so I still need to check its other callers.

For tests, both the filter path in FilterAttributeJobTest and the landing path in CategoryLandingJobTest open a value picker. In each one, after "Maruti" appears, I'll assert that "Brand" is among the visible texts, and print the texts when the check fails.